The result codes that H5SdkCore sends back to the web page for every bridge call have names that say nothing. They are CODE_0, CODE_1 and CODE_2. Anyone reading a callback such as the pay cancel path, or the location-permission-denied path, has to recall by heart that 2 means "cancelled" and 1 means "failed". Mix-ups are easy to make and hard to spot in review. The codes should have names that state their meaning: success, failure and user cancellation. The numbers the page receives must stay exactly the same, so existing H5 games keep working.

Today every reply to the page goes through answer(method, code, payload), and the code is one of the int constants in JsBridgeKeys. Those are CODE_0 = 0, CODE_1 = 1 and CODE_2 = 2. The meaning only shows up from how they are used. CODE_0 goes with successful results, such as login info, the pay result JSON, product lists, location and sys info. CODE_1 goes with an error message, such as bad JSON params, not logged in, no location or not initialised. CODE_2 goes with an empty payload on onCancel, onClickNextTime in the review dialog, and a denied location permission. The names carry no intent, and that is the whole problem.

I'll rename the constants in JsBridgeKeys to STATUS_OK, STATUS_FAILED and STATUS_CANCELED. The values stay 0, 1 and 2. The int type matters as much as the numbers, because these values go to JavaScript and the H5 side compares against them. Changing a value or the type would break deployed games without any warning. I'm also not adding backwards-compatible aliases for the old names. As far as I can tell the only user is this bridge class, but I still need to grep the project to confirm nothing else refers to CODE_0, CODE_1 or CODE_2. If something does, it has to be updated in the same change, or it won't compile. I could introduce an enum instead. But answer takes an int, and the wire format is an int, so an enum would add a mapping step for no gain here. Plain renamed constants are the smallest change that fixes the readability problem.

In H5SdkCore the mapping follows directly from what each call site already does. Everything that was CODE_0 becomes STATUS_OK. That covers exitGame, hasSwitchAccount, the user-centre icon query, the GET_TP_UID reply with the open id, sys info, the review "go" path, FIRST_OPEN, login success, pay success, share success, the product list and the location result. CODE_1 becomes STATUS_FAILED: JSON parse errors, not logged in, login, pay and share failures, a null product list and no known location. CODE_2 becomes STATUS_CANCELED: login, pay and share cancels, "next time" in the review dialog, and a refused location permission.

Two of those cancel cases deserve a second look. A refused location permission is a user choice, so reporting it as cancelled fits. "Next time" in the review prompt likewise means the user declined. In both cases the new name reads correctly. Renaming also makes visible any place where the old number didn't match the meaning. I checked each one and none does, so no behaviour changes.

Nothing else in the flow changes. The payloads, the default branch that only logs unknown methods, and the TOAST branch that sends no answer all stay as they are. JsBridgeKeys.MSG and the method name strings are untouched.

A test should pin the wire contract rather than the names. It should assert that STATUS_OK, STATUS_FAILED and STATUS_CANCELED equal 0, 1 and 2. Ideally it should also capture what answer emits for one path of each kind, for example a GET_TP_UID call with no user and a malformed params string. Those should show that the page still receives 1 with the error message, and 0 with the open id once logged in.